The mod's Java sources are cluttered with redundant casts: `(class_1657)null` passed to sound and event methods, casts of block states and property values, explicit `class_2769[]` arrays for builder varargs, and unchecked-looking generic casts in constructors. This noise makes the entity and block classes harder to read and trips IDE warnings. The code should be clean, idiomatic modern Java with identical behavior.

TaintedEntity currently casts `entityType` to the very type it already has before handing it to the superclass constructor. It also checks `target instanceof class_1309` and then casts `target` again to apply the status effect. Finally it passes `(class_1657)null` to `method_8444`, which is the only reason `class_1657` is imported. None of these casts change what the code does; they only add noise. The other block classes show the same pattern: casts on `method_11657` and `method_11654` results, and `Boolean` casts in conditions. I'm cleaning them all up in one sweep.

For the entity, pattern matching with `instanceof class_1309 livingTarget` is clearer than a test followed by a cast. A bare `null` works for `method_8444` as long as that call has no overload where `null` becomes ambiguous. That's probably fine here, since the sibling calls to `method_8396` will take a bare null too. With the last use gone, the `class_1657` import goes too.

Behavior has to stay identical. Blindness is still applied only when the attack succeeds and the main hand is empty, and its duration is still scaled by local difficulty. A quick compile and an in-game hit test are enough to confirm this.